Starting GPS locating in the location manager only ever asks the network provider. The listeners meant for satellite GPS and for passive fixes never get their own source. Fixes should come from GPS, network and passive providers, so location works outdoors without network positioning.

Right now startGPSLocateModule registers three listeners: gpsLocateListener, networkLocateListener and passiveLocateListener. All three go to LocationManager.NETWORK_PROVIDER. So the network provider gets three subscriptions, and the GPS and passive providers get none. A device with good satellite reception but poor network positioning never gets a fix. The listener names show the intent clearly: gpsLocateListener belongs on GPS_PROVIDER and passiveLocateListener on PASSIVE_PROVIDER. The fix is to pass those constants and leave the network line as it is.

I keep all three listeners and do not fold them into one. Other code probably tells fixes apart by which listener they arrive on, which still needs a look. startGpsLocationListener probably checks whether the provider is enabled and whether permission is granted. That needs checking for GPS, which may be switched off or need the fine-location permission. The stop path should also be checked so it removes each listener. A test should confirm that each listener is registered with its matching provider.